The request classes declare `buildObservable` as returning `io.reactivex.q` and import that name. The name is unclear and probably does not resolve against RxJava 2, so the module likely fails to build. These requests should return the standard RxJava `Observable` so the code compiles and reads plainly.

`ReturnProgressRequest` overrides `buildObservable(Retrofit)`. It creates an `OrderApi` and returns `api.getReturnProgress(getOrderSettlementId(), getOrderSettlementId())`. Its declared return type is `q`, taken from `import io.reactivex.q`. The same unclear type appears in every sibling request, including `OrderIdRequest`, `OrderDetailsRequest`, `ScanRecordRequest` and `HotSearchRequest`. The fix is to change the import and the return type to `io.reactivex.Observable` in each one and leave the method bodies alone.

I could add a local alias or wrapper type named `q` instead. That would keep a meaningless name and hide the real RxJava type, so I use `Observable` directly. I keep the raw, non-generic return type because the base classes probably declare it that way. I still need to check the abstract `buildObservable` in `BaseRequestObserver` and `BaseJsonRequestObserver`, and the return types of the `OrderApi` methods, so the overrides still match. The base classes may need the same rename. A test should confirm the module compiles and that `buildObservable` still calls `getReturnProgress` with the settlement id in both arguments.